The grid parameter fragments compare the result of DeviceTypeUtil.checkDevicePhase against bare numbers such as 1 and 2. Readers have to guess what those numbers mean. The phase checks should use named, self-explaining values everywhere, with no change in behaviour.

In the protect-parameter fragment, after setData and setDataGray, the code asks checkDevicePhase for the phase of the current device. If the result is 2, or if getDeviceType equals LocalConstants.GRID_R5_MACHINE, it sends the UDP_GRID_PVMODE read. Otherwise it takes the else path. The literal 2 means a three-phase device, and the only hint of that sits in other files' Chinese comments. The same literals appear in the characteristic-parameter, power-parameter and electric-meter fragments, for both the single-phase and three-phase cases. I want to replace them all together so the meaning lives in one place in LocalConstants, next to GRID_R5_MACHINE. A second enum type would force checkDevicePhase to change too, so plain constants are the lighter fit.

THREE_PHASE_DEVICE has to equal 2 and SINGLE_PHASE_DEVICE has to equal 1. Otherwise the PV mode read, the range labels and the dataCheck limits would quietly change. The nearby comment, which currently says the result is tested against 2, should name the constant instead. The rest of the comment still holds: a throw from either lookup leaves the catch to hide the spinner and skip the read. A test should check that a phase of 2 still triggers the PV mode instruction and that any other phase, on a device that isn't R5, does not.